The guide's now/next credit for a channel is read through a separate lookup on the EPG cache. It should instead come from the same cached per-channel page data the guide already holds. That way the credit shown always matches the loaded schedule and never falls out of step with it.

Right now `EpgScheduleSource` passes `schedule` through to `epgCache.loadCategories` and `credit` through to `epgCache.getSource`. The credit therefore comes from a separate path, while the pages the cache publishes already carry an attribution per channel. I'm switching `credit` to read `cache.pagesFlow.value[epgId]?.attribution`, so it reflects exactly what has been loaded. A missing entry yields null, which the nullable `Attribution?` already allows. I'm also renaming the field to `cache` and rewording the doc comment.

The catch is that `credit` is non-suspending and reads a snapshot. If it is called before the channel's page has been loaded, it returns null rather than triggering a fetch. Callers probably call `schedule` first, but I need to check that. `getSource` may now be unused on `EpgCache` and could go. A test should show that `credit` returns the attribution held in `pagesFlow` for a known id and null for an unknown one.